The phone top-up screen no longer compiles against its load and promo fragments, because they now expose coupon thresholds as a mutable-list property instead of a setter method. The screen must pass the fetched thresholds in the new way, so both fragments still show or reset their coupon tips.

Today the delayed handler in PhoneChargeOldActivity gets the threshold list, saves it in mCouponThresholds when it is non-empty, and calls setCouponThresholds(list) on fragmentLoad and fragmentProm. It then calls showCouponView or resetCouponTips on each. The fragments now have a couponThresholds property whose type probably wants a MutableList, so the old setter call no longer resolves. Related code elsewhere is moving to property-style access in the same way: baseInfo instead of getBaseInfo() and verifyData instead of getmData(), while setVerifyData becomes the method updateVerifyData.

I assign list.toMutableList() to each fragment. This hands each fragment its own copy, so it no longer shares one list instance with mCouponThresholds or with the other fragment. Any fragment edits therefore stay local to that fragment. In the else branch, list can be null or empty. I still need to check what type list really has there and how toMutableList behaves when it is null. A test should check that both fragments get the same thresholds and that the show/reset path runs as before.